Many names in the game's utility class say something other than what the code does, and that makes the class hard to follow. The per-sprite image arrays are called objectTable. The sound/vibration options are called flags, and that clashes with a method parameter of the same name. The sound-stop latches are called timers. Several methods carry names such as drawText for a layout step, beginPaint for a clip reset, drawProgress for a needle, and rebuildOverlay for building a menu. Please rename these so each name states its purpose, and keep the same references in the related classes consistent. Behaviour must not change.

The class works, but its names mislead. objectTable holds one Image array per sprite id, sized from the "sp" table, so what it really holds is sprite images. The boolean array named flags is the set of user options: sound, vibration and a spare, saved in record store slot 1. It also collides with the int flags parameter of the text layout routine, and inside that routine the parameter hides the field. The int array named timers counts nothing. Each entry is a tri-state latch: setTimer arms it to 1, updateTimers stops the matching effect and sets it to 2, and playSound clears it to 0. Calling these timers sends a reader looking for countdowns that do not exist.

Several method names also mislead. drawText only wraps and positions text into a slot, so I am calling it layoutText. beginPaint only resets the clip to the full screen, and it is called at the end of text drawing as well as at the start, so resetClip fits. drawProgress draws a rotated two-pixel needle, so it becomes drawNeedle. setObjectState writes word 13 of a sprite's data record, which is the bitmask loadGraphics checks to decide which variants to keep, so setImageNeeds is the honest name. The rest follow the same reasoning: loadTables becomes loadSpriteTable, resetTiles becomes unloadImages, rebuildOverlay becomes buildMenu, cancelItem becomes menuBack, resetLevel becomes clearInput (it only clears keys and action states), and the sound latch trio becomes requestSoundStop, soundStopState and applySoundStops. The javadoc on the latch needs the new names too.

This class also reaches into other classes whose fields have the same problem. GameWorld.menuSelection is really a countdown: it is set to 10 when the menu locks, decremented while painting, and unlocks the menu at zero. So it becomes menuLockTimer, and the comment in GameWorld's hit handling should change with it. The best-score fields A/B/C and Challenge become Easy/Normal/Hard and BossRush in the scores body. Player.speedScale, which the results screen prints as a count, becomes kills. Player.levelStats, whose low half counts purchases in the upgrade screen, becomes upgradesBought. selectWeapon, resetUpgrade and commitUpgrade become unlockWeapon, retryLevel and startNextLevel, because those are the actions the menu performs.

I considered a lighter option: leave the fields alone and only add comments. But the flags/flags shadowing in layoutText would remain a trap, and comments do not help at call sites. A full rename is mechanical and fixes the meaning everywhere at once. I am not restructuring anything. The latch keeps its 0/1/2 encoding and its size of 36. The options array keeps its length of 3, and the save format still writes the length byte followed by one byte per option.

The risky part is completeness rather than logic. Every caller in GameWorld, Player, Level and any other class that uses the old names must be updated, or the build breaks. That is the good case, because the compiler catches it. The subtle case is the text layout routine: after the rename its local parameter is still called flags while the field is options, so each use inside must keep referring to the parameter. Reflection and string lookups are unlikely in this code, but I should still search for the old names as text.

A test should check that behaviour is unchanged. Options saved and loaded through slot 1 should round-trip, with the same bytes as before. Toggling sound should still stop playback when it goes off. Arming a sound stop and then applying the stops should move the latch to 2 and close the effect when that id is playing, and a new playSound should clear the latch to 0. Also check that buying an upgrade locks the menu for the same number of frames.